Two VMON over-voltage fault response commands in the 8270 command factory are set up as read-only. That means users cannot change how the device responds to a VMON over-voltage fault. These commands should be readable and writable, like a normal configurable setting.

Both command definitions describe themselves as "Sets the VMON over-voltage fault response". Each has a factoryValue of 0x80 and sendWhileEnabled set to true. Yet their transferType is TransferType.READ_BYTE. A factory default and a "sets" description only make sense for something the host writes. With READ_BYTE, whatever reads the transfer type probably treats these as read-only. Any write or restore of the factory value for them would then be refused or skipped. The cause looks like a plain mistake in the transfer type.

The fix is to change transferType to TransferType.RW_BYTE in both entries. The commandSetLabel, description and factory value stay as they are. I would not add a write-only variant, because users still need to read back the current response. Since the two entries share a description, I should check that their names really are distinct, so one does not overwrite the other in commandMap. A test should confirm that both commands report RW_BYTE and accept a write.